The item action handlers in ExperienceReward are overloads that all share the name `a`. From a call site it is hard to tell which event a handler serves. The handlers should carry descriptive names that match the renamed `ItemAction` hooks, so subclasses keep overriding the right methods. Behaviour stays the same.

ExperienceReward overrides three `ItemAction` hooks, and all three are named `a`. They differ only by their first parameter: a generic Event plus Player, a BlockBreakEvent, and a CustomBlockBreakEvent2. The base class hooks are being given descriptive names across the action classes, and the other subclasses already follow them with handle, handleBlockBreak, handleBlockWrapper and so on. Once the base methods are renamed, these `@Override` annotations stop compiling unless the names here match. Renaming by hand is safer than dropping the annotations, because the compiler then checks each override. I map the Event one to handle, the BlockBreakEvent one to handleBlockBreak, and the CustomBlockBreakEvent2 one to handleBlockWrapper.

The bodies stay as they are. The chance roll in the generic handler and the rewardForBlock calls that take the block and player from each event are unchanged. I should check that nothing outside this class calls these methods by the old name. A test should fire each event type and confirm experience is still granted through the renamed hooks. It should also confirm that a chance of 100 always passes.